The test helpers for building the standard profile with every group selected and for reading a rule's messages live inside ValidateByRuleTest. Other test classes call into that test class or copy its logic. Those helpers should come from one shared test fixture, so test classes no longer depend on each other.

ValidateByRuleServerTest calls ValidateByRuleTest.standardProfile(), ValidateByRuleTest.rule(...) and ValidateByRuleTest.lines(...). Those are package-private statics on another test class. AnyShareTest has no such dependency, but it copies the same logic itself: it takes the first profile from ProfilePool, selects every group, and looks up a rule by sequence through ProfileUtils. Keeping helpers on one test class couples the suites, and it lets copies drift apart. SubmissionFixture is already the shared, public test support class, so the helpers belong there as public statics.

Once they move, ValidateByRuleServerTest calls SubmissionFixture directly. ValidateByRuleTest static-imports them and drops its own copies and the imports it no longer needs. AnyShareTest reuses them as well, including for the missing-index message on rule 2.7. The assertions must keep the same expected strings, such as the bjca error-code line for rule 1.4, so the behaviour these tests pin down stays as it is.